The Robolectric test classes carry labels like "JOBS F1–F6" and "F1" in their class comments and section dividers, with the same pattern in ShellTest, TeacherTest, StoryTest and others. Nothing in the test sources says what these codes mean, so a reader can't use them and they may drift out of date. Section headings should describe their area in plain words only, such as feed, picture post, detail or my posts. Test behaviour should stay unchanged.

At present ShowcaseTest's class Javadoc ends with "(JOBS F1–F6)", and each section divider starts with a code before its name. Examples are "---- F1 feed", "---- F2 picture post" and "---- F6 picture viewer". The other suites follow the same scheme with A, C, E, G, H and I codes. None of these codes is defined in the test code, so they are noise to anyone reading the tests. If the list they point to changes, they quietly become wrong. The plain-word part of each heading already says what the section covers, so the code adds nothing.

I'll keep the dividers and their wording and remove only the reference codes. Dropping the dividers entirely would lose the grouping, which still helps in these long files. A separate legend explaining the codes would just be another thing to keep in sync. The Javadoc keeps its description of what the class covers, e.g. "feed, publishing pictures and videos, a post's detail, my posts and the picture viewer", minus the trailing parenthetical. The same edit applies across ShellTest, ChatPushTest, ArticlesLiveTest, ProfileTest, TeacherTest, HomeTest, StoryTest and probably a few more suites. A search for "JOBS" and for the "---- X9 " pattern afterwards should confirm none remain. Only comments change, so no test needs to be added or updated. Running the suite once is enough to confirm nothing else was touched by accident.